The main activity class has built up a fair amount of clutter that makes it hard to read and review. Several statements are jammed onto single lines, so the `if`/`else` structure is hard to follow in places like the vibration toggle and the camera branch of the image picker. There are empty `for` loops, unused local variables, redundant copies of parameters, a stray double semicolon and a needless `toString()` on a `String`. The wanted outcome is a tidier class that behaves exactly as it does today, so future changes to it can be reviewed with confidence.

This class is a large Cocos2dx activity that handles download bookkeeping, camera and gallery intents, vibration, battery readings and SDK hooks. Over time it has gathered formatting damage and dead code. In a few spots several statements sit on one line. Examples are the `apkMap_Info.remove(requestCode)` / `changeDownloadState` / `isDownloadApkEnd = true` sequence in the activity-result handling, the `FileProvider.getUriForFile` block in the image dialog, the closing braces after `vib.vibrate(new long[]{300,500},0)`, and the `HANDLER_DOWNLOAD_APK_WITH_NAME` case label with its first statement. These lines compile, but the brace structure is hard to see. In the vibration code especially, it is not obvious which `if` the `else` belongs to.

My plan is to split those lines one statement per line, re-indented to match the code around them. I want to keep every brace exactly where it already is in the token stream. Reformatting must not change nesting, so I will check each closing brace against its opener. In the vibration block, the `else` has to stay attached to the same outer `if`, the one whose `else` branch checks `bShake`. In the camera branch, the inner `}` closes the `checkCameraPermission()` block and the next `}` closes the `item == 1` branch.

Next is dead code. The two CPU-info readers each split a line on `":\\s+"` and then run an empty `for` over the array, which does nothing. I will remove those loops. In the battery receiver, `status` and `health` are read from the intent and never used. The `HANDLER_YINLIAN` case casts `msg.obj` to a `String` called `order` and ignores it. The `getIntExtra` calls have no side effects. The cast in `HANDLER_YINLIAN` could in principle throw `ClassCastException` if `msg.obj` were not a String, so removing it changes behaviour only in that edge case, which would be a bug anyway. I will also check that the local name `order` is not needed to avoid a clash within the switch's shared scope. Removing a declaration cannot cause a clash, only adding one could.

The rest is small. `UserLogin` and `showversion` copy their parameter into a local (`userName`, `versionNum`) for no reason, so I will use the parameter directly. The IP lookup calls `.toString()` on the result of `getHostAddress()`, which already returns a `String`, so I will drop it. `onResume` has a double semicolon after `umengEX.onResume()`. None of these change semantics. Passing `account` straight to `Log.d` behaves the same, including when it is null.

I considered going further, for example guarding `array[1]` in the CPU reader against a line without a colon, or restructuring the handler switch. That would change behaviour, and it belongs in its own change where it can be reasoned about separately. This pass stays purely cosmetic so that review is easy. Each edit is whitespace-only, removes an unused statement, or is a trivially equivalent expression.

Nothing outside this class should need to change, since no signatures or names visible to other code are touched. There is little to unit-test in an activity like this. What matters is that the module still compiles and that a smoke run behaves as before. That means the shake toggle starts and stops vibration, the camera option still launches the capture intent with the provider URI, and completing an APK download still clears its map entry and sets `isDownloadApkEnd`, so the next resume skips `gameComesToForeground` once.